The student skill practice settings mapping code uses names that mislead readers. A boolean called `showLoading` does not control any loading indicator. The screen's `isLoading` is always false, and the flag only decides whether the translation language list is shown. The parameters `setProficiencyLevel` and `setTranslationLanguage` look like setter actions, but they hold the values already stored in the profile. The names should say what the values are, so that later changes to the write-skipping logic or the language list are not made on a wrong reading. Behavior must not change.

Right now `mapStudentSkillPracticeSettings` takes `showLoading` and passes it to `toUiState`. There it is used for exactly one thing: `showLanguages = showLoading` on `StudentSkillPracticeSettingsUiState`. The state's own `isLoading` is hardcoded to false, and a comment already has to explain that `showLoading` only drives the language loader. If a name needs a comment to undo what it says, the name is wrong. I'll rename the parameter to `showLanguages` so it matches the field it fills. I'll also update the comment so it talks about the language list instead of a loader.

The second problem is `launchSettingUpdates`, `updateProficiencyLevel` and `updateTranslationLanguage`. Each takes a `setProficiencyLevel` or `setTranslationLanguage` parameter that holds the stored value from the domain model. That is `englishProficiency.currentLevel` or the current language, and it gets compared with the user's selection. Read as verbs, `setProficiencyLevel != selectedProficiencyLevel` looks odd. Renaming them to `storedProficiencyLevel` and `storedTranslationLanguage` makes the skip conditions read correctly: write only when something is selected and it differs from what is stored, with a null stored level counting as different. I'm renaming rather than restructuring, because the conditions are right and only the names hide what they do.

The call from `toUiState` into `launchSettingUpdates` uses named arguments, so the rename has to reach every definition and call site together. The callers of `mapStudentSkillPracticeSettings` pass the flag positionally, so they probably compile unchanged. Still, any caller that used the argument name `showLoading` needs a look. No logic changes. Existing tests should pass as they are. A useful check is that toggling the flag flips `showLanguages` while `isLoading` stays false. Another is that reselecting the stored level or language still triggers no profile update.